When editing a location's base level or a district's evaluation correction, bad input can break the panel. A non-numeric value can leave a persistence transaction open. Also, once a field holds two characters, even Backspace and Delete are rejected, so users cannot fix the value.

In the action handler for baseLevelField and correctionField, I currently begin pm.currentTransaction() and only then call Integer.parseInt inside the setter call. If the text is not a valid integer, parseInt throws NumberFormatException after begin(), so commit() never runs and the transaction stays active. The next edit would then try to begin again on an open transaction. Parsing first into a local int, before begin(), means a bad value fails before any transaction starts. I prefer this to wrapping everything in try/catch with a rollback because it is simpler. The trimmed-length guard already rules out empty input. Values that are too large, or a lone minus sign, can still reach parseInt, so this is where they must fail.

The key adapter has a related bug. Its length check is OR'd with the non-digit test, so once the text has more than one character, every key beeps and is consumed, including Backspace and Delete. I scope the length check to digits only. A test should confirm that invalid text leaves no active transaction and that deletion still works in a full field.